In WelcomeDismissListener, the HttpRequester field and constructor parameter are named `dialog`, so `dialog.cancelAll()` reads as if it cancels a dialog. It actually cancels pending HTTP requests. Rename them so the code says what it holds, with no change in behaviour.

WelcomeDismissListener is a DialogInterface.OnDismissListener. It keeps the WelcomeActivity and an HttpRequester, and on dismiss it calls cancelAll on that requester. The requester field and the constructor parameter are both called `dialog`. That sits badly beside onDismiss, which takes a real DialogInterface argument. The Javadoc points readers at "the field dialog", which makes it worse. PhoneLoginCancelListener has the same kind of problem under the name `callback`, so I'm renaming both to `requester` so the two listeners read alike.

I'm only renaming: the field, the constructor parameter, the assignment, the cancelAll call and the Javadoc wording. The field is package-private, so other code in the package could reach `dialog` directly. I still need to search for any such use. Call sites that pass the constructor arguments by position are unaffected. No behavioural test is needed. Compiling, and perhaps one check that dismissing still calls cancelAll on the given requester, is enough.